On the cut-video screen, pressing the start time's +1 s button can push the start right up to the end, leaving an empty (zero-length) cut. The end's −1 s button has the same flaw. Both buttons should stop short of emptying the selected range.

Right now the start-plus handler in ActionClickListener3 advances startPosition by 1000 whenever endPosition − startPosition is at least 1000. The end-minus handler in ActionClickListener pulls endPosition back by 1000 under the same non-strict check. When the gap is exactly 1000, either button therefore makes start equal end. The end handler's comment even claims it never narrows the range below 1000. That is wrong: a gap of 1500 is allowed to shrink to 500. Changing both checks to a strict "greater than 1000" means an exact 1000 gap leaves the button doing nothing. This is the smallest change and it matches the existing "else" path, which already skips the update. I'm not adding a clamp to a minimum length, because that would change how the buttons behave with odd gaps. The end comment needs rewording to promise only a non-empty range.

For the test, I open the cut screen, set the view model's endPosition to 2000, and click btn_start_time_plus twice. Presumably startPosition starts at 0, so the first click moves it to 1000. The second click should then be refused, leaving startPosition at 1000 rather than 2000.